On the generate screen, a result the user picks from the history list is forgotten whenever the screen is rebuilt. That happens on a rotation, and on Android 12 after a wallpaper is set. The user loses the pick and has to find it again. The pick should survive these rebuilds.

In `RecentResults`, the selected history entry is held in `remember { mutableStateOf<Any?>(null) }`. That state only lives as long as the composition. When the activity is recreated, the composition starts over, so `selected` goes back to null and the history row drops the pick. Rotation causes this, and so does the rebuild Android 12 performs after a wallpaper is set. Switching that one state to `rememberSaveable` puts it into the saved instance state and brings it back after recreation. The comment is meant to say it holds the picked entry's id. If the value is really an id string, it saves without a custom saver. I should still confirm what actually gets stored there. The other states (`items`, `content`) stay as they are, because they are rebuilt from the history and the view model.

For the test, I extend `GenerateTest` at the point where the oldest of 30 entries has just been picked and its save button is showing. I recreate the activity through `rule.activityRule.scenario.recreate()`. Then I wait for `history-save-` plus the entry id to show again. The existing balance and prompt checks follow after that.